The binding classes' static inflate methods pass an opaque, unclear field, a.a.f_2.b, as the data-binding component. Some also call an oddly named ViewDataBinding.a instead of inflateInternal. Inflation should use the framework's standard default component, so the code is readable and keeps working if that field's meaning changes.

Right now LeaguePartnerRowBinding.inflate calls inflateInternal with R.layout.row_matches_league_partner, the caller's root and attachToRoot, plus a.a.f_2.b as the component argument. What that field holds is unclear. It probably resolves to the default data-binding component, but nothing in this class says so. I'd rather ask DataBindingUtil.getDefaultComponent() directly, because that is the documented source of the component the framework would use anyway. That means importing android.databinding.DataBindingUtil. The cast and the layout id stay exactly as they are.

The same fix applies across the other binding classes: LeagueTableBinding, DiscoverBinding, CommonDialogBinding and the rest. Some of them also call ViewDataBinding.a, and those should move to inflateInternal at the same time. After that, a.a.f_2.b needs a look to see whether it is still used anywhere.

A test should inflate each binding with and without attachToRoot, confirm the cast succeeds, and check that any custom binding adapters provided through the default component are still applied.